The application runs a version check at startup in two process paths, the main process and another branch after the delayed task is posted. That check should move to the config-based version checker, so that startup version handling stays consistent with the app's configuration data rather than the old utility.

WeatherApplication calls VersionUtils.checkVersion() in two startup branches. One is right after DeviceUtils.initDevice under the "检查版本" comment. The other is the branch that posts a DelayedTaskRunnable (with 3) on workerHandler. The web-view process branch does not call it. The version check logic probably now lives in a config-driven checker, so I am switching both call sites to ConfigVersionChecker.checkInit(). That entry point is meant for startup initialization, not an on-demand check. I am replacing both sites together so neither branch keeps the old path, and I am leaving the web-view branch as it is.

Other places probably still reference VersionUtils.checkVersion, and those need a look. The VersionUtils code itself may need to be removed or delegated. checkInit runs on the main thread here, so it should not block. A test should confirm that each non-web-view startup path triggers the checker exactly once.